In the water tracking fragment, the private method that reloads the water entry for the selected day is called `getImageModel`. The name says nothing about what the method does. It is called from setup and from each date-navigation path, and anyone reading those call sites is misled. Give it a name that describes its job, with no change in behaviour.

Today `getImageModel` fetches `waterObj` through `mDataHandler.getCNewWaterObj(mCurrentDate)` and then refreshes the view for that day. Its comment says it resets to position 8 before loading, and mentions days with no stored row or unit. It is called at the end of setup, after the spinner listener is attached, and again each time `currentDateCounter` moves and `mCurrentDate` and the header are updated. None of this involves an "image model", which is probably a leftover name. I want the name to say that it loads water data for `mCurrentDate`, so `loadWaterForCurrentDate` fits.

The method is private, so only this class can reference it. I rename the declaration and update all four call sites: setup, the plain date step, and both branches of the counter-based navigation. No other file needs touching, though I'll search the class to make sure no reference or string mentions the old name. The body stays exactly as it is, including the position-8 reset, so the fallback on days without a stored row is unchanged. No new test is needed. Existing checks should still show that moving to a date with no stored water row resets the selection, and that moving back and forth reloads the right day's values.